The reschedule screen's view-binding code imports Kotlin runtime types from unclear packages (fw, gw, stdlib.core) and calls null-check helpers through cryptic names like Intrinsics.e. It should use the standard Kotlin runtime packages and descriptive method names, so the code reads clearly and matches the real library.

Right now ViewBindingsBlock extends Lambda and implements Function1 taken from gw and fw. It uses Pair and Unit from stdlib.core, and it checks its Binder receiver with Intrinsics.e(binder, "$this$startStop"). These names are unclear and don't match the Kotlin standard library the module depends on. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and Unit. The check becomes Intrinsics.checkNotNullParameter, which is what e stands for here: a parameter null check carrying the parameter name.

The behaviour shouldn't change. The bindings still start and stop with the view, and the same message string is kept. The sibling classes need the same treatment so the package stays consistent: RescheduleInteractor, RescheduleNode, RescheduleBuilder, EmbeddedRouteFactory, and the appointments-list mappers that use j_2. In RescheduleBuilder, Intrinsics.d applies to a value fetched from the scope, not to a parameter, so it maps to checkNotNullExpressionValue. A test should confirm that the block still throws on a null binder and that the module compiles against the real kotlin stdlib.